The GIF maker screen is broken. The types it uses no longer match the parts it works with. The picked clip is read back as the wrong type. The settings object it hands to the video pickers is the wrong kind. The icons and the click handlers for the plan card, the length, frame-rate and size chips, and the gallery and file rows don't line up with what the shared photo-tool components take.

The screen should build and run end to end. A user should be able to pick a video from the gallery or files, see the plan card, choose length, fps and size, and export, with no type failures along the way.

The screen's body reads `$clipInfo` three times and casts the value to `ComposeModifier` each time. The source pick puts a `FileInfo` into that state, and the export handler reads it back as a `FileInfo`. So as soon as a clip is chosen, the first cast that isn't null would fail. The clip card, the range handling and the third read, `value5`, all need to treat it as `FileInfo`. The existing `getClass()` null guards can stay as they are. The `value2 != null` branch still decides whether the settings or the pickers are drawn.

The click handlers are the second mismatch. `MediaPickerAction` implements `ClickHandler`, and so does `LengthChoice`. The screen stores them in composer slots as `Object` and then casts them to `Action` before passing them to `PlanCard`, `SelectableText` and `MenuItem`. Those photo-tool components probably take `ClickHandler` now. Either way, casting a `ClickHandler` to `Action` is wrong. I'll cast to `ClickHandler` at all six call sites.

`PlanActionHandler` and `IntAssigner` are constructed here too. I still need to check that both implement `ClickHandler`, or the fps, size and plan casts would fail at runtime instead of at build time.

The `$settings` field is typed `MediaComposer`, yet it goes straight into `MediaPickerAction` as its `launcher` argument, which is a `zk`. The source-pick code also expects a `zk?`. So the field and the constructor parameter both become `zk`. I'll keep the parameter's name so the assignment order stays readable.

`MediaPickerAction` takes launcher, onDismiss, permissions in an order that differs from its fields. Only one of those is a `StateHolder4`; the other two are a `zk` and a `DatabaseProvider`, so a swap among them would not compile. I'll check that the screen still passes `$settings`, `$thumbnail`, `$repository` in that slot order for both the gallery and the files rows. It does.

The icons from `getDefaultIcon` and `getFolderOpenIcon` are held in a type with an unclear name, `g12`. `MenuItem` wants a vector image, so those locals become `ImageVector`.

I could instead loosen the shared components back to `Action`, or wrap each handler in an adapter. Either would ripple into the other photo-tool screens that use `SelectableText` and `MenuItem`, and the handlers are already `ClickHandler`s. Aligning the one screen with the types its collaborators already use is the smaller and more honest fix.

Whatever builds a `GifMakerScreen` has to pass a `zk` now. That caller still needs a look, along with anything else that assumed `MediaComposer` here. The `StringTable` passed in must also satisfy `qk2` for the picker, and it now extends `qk2` and `PollConfig`.

A test should pick a video and confirm that the plan card and chips render without a cast failure. It should tap a length chip and check that `trimLength` takes the new value. When the start would run past the clip's end, the start should be pulled back to the larger of zero and the range length minus the chosen length, and left alone when the range length is unknown. It should also check that the fps and size chips update their choices, and that both picker rows are disabled while a source is opening.